The card-jobs test only checks that the card package list gets an adapter and data, then clicks through. It never confirms a card actually renders with its name visible on it. The test should catch a card whose group name is missing or drawn outside its background image.

Right now the test waits until `list.cardPackages` is non-empty and `cards.getAdapter()` is non-null. That passes as soon as data and an adapter exist, even if no row is ever laid out. A broken item layout would slip through, for example a zero-height background or a group name that spills off the card. I want the wait to require a laid-out row, so I change the condition to `cards.getChildCount() > 0`. Then I inspect the first child directly.

From that child I take `iv_backgroundimage` and `tv_groupname`. I assert the name text equals "川香餐饮", the card the fixture data presumably serves. I also assert the background image has positive height and the name's top and bottom fall inside the image's top and bottom. Comparing `getTop`/`getBottom` only makes sense if both views share the same parent. That needs a check in the item layout.